The progress bar helper reads its style attributes through LaunchCallback, an unclearly named class that also serves as the base for unrelated style converters. Style reading should use AndroidX AppCompat's tint-aware typed-array handling, with the same drawables and behaviour, so LaunchCallback no longer does two jobs.

Right now `applyStyle` calls `LaunchCallback.obtain` with the progress bar's context, the attribute set, `PROGRESS_ATTRS` and the default style attribute `i`. It then takes the indeterminate drawable from index 0 and rebuilds its frames, keeping the one-shot flag and each frame's duration. The trouble is that `LaunchCallback` both wraps a typed array and acts as a converter base class (`StyleConverter` extends it). So it cannot be cleaned up while attribute reading depends on it. I'll call `androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes` directly instead. It is the standard tint-aware wrapper and already loads drawables the way AppCompat widgets expect. `CompoundButtonHelper` is moving to the same call, and there I pass `getWrappedTypeArray()` instead of casting a raw field.

That call takes an explicit default style resource, and I pass 0. I should check that `obtain` did not apply some other fallback style. I also need to check that the rest of the method, probably further drawable reads and the final recycle, compiles against `TintTypedArray`. A test should inflate a progress bar with an animation-list indeterminate drawable. It should confirm the rebuilt animation keeps its one-shot flag and each frame's duration, and that a missing attribute still yields null.